The settings dialog inflater still looks up six of its required views by bare numeric literals (2131361917, 2131362788, 2131362793, 2131362902, 2131362951, 2131362981). Every other lookup in the same routine goes through R.id. The numbers say nothing about which view they mean. They also break silently once resource IDs are renumbered, and then inflation throws or checks the wrong view. I want every required-view check in the settings dialog to refer to its view by its resource name. The existence checks should still cover the same views, and the resulting bindings should stay exactly as they are.

DialogSettingsInflater inflates R.layout.dialog_settings and then calls findRequired on the root and on each group except the length group to build the bindings. Most calls use R.id names. Six of them pass raw integers and throw away the result, so those lookups exist only to assert that a view is there. They happen on the root, the switches group, the spinner group, the fab holder group and group_fabs. The literals are tied to one particular generated R class. Adding or removing any resource can shift the numbering, after which the check fails with a missing-view error or, worse, passes against an unrelated view. Nothing in the code says which view each number was meant to be.

I could delete these checks, since nothing uses their results. But the comment on the first one says the lookup exists to make sure the view is there, and I want to keep that guarantee. So I am swapping each literal for a named id: settings_snackbar_anchor on the root, settings_admin_divider in the switches group, settings_app_divider and settings_language_label in the spinner group, settings_version_divider in the fab holder group, and settings_theme_label in group_fabs. Those names have to exist as android:id attributes in the matching layouts, so I still need to open those XML files and confirm each view sits inside the parent it is looked up under. findRequired searches a specific subtree, and a view in the wrong parent would now fail at inflation. Nothing else in the file changes: the constructors for SettingsSwitchGroupBinding, SettingsSpinnerBinding and FabHolder, and the casts, keep the same arguments.

For testing, an instrumented or Robolectric test should inflate the dialog through this inflater, with attach both true and false, and check that it returns without an exception. A second check should confirm that each of the six named views can be found from its expected parent. That pins down that the names resolve inside the right group.